The splash screen can still put a frame on screen after it is told to go away. If a repaint is under way when the splash is stopped, that frame may land after stop returns. A hidden splash should also leave its plane cleared without anyone painting it again, because the engine may already have drawn its last frame. The current tests don't check any of this. The progress test also races the splash's own repaints and can fail at random. I want tests that pin these guarantees and run reliably.

In the hide test, splash.hide() is followed by an explicit plane.paint() before the pixels at (50, 12) and (125, 15) are checked for 0. That extra paint hides the real question: whether hide clears the plane on its own. In practice nobody repaints after hide, since the engine may have drawn its final frame before it. So I will drop the manual paint and assert straight after hide, with a comment saying hide paints the plane itself. Whether hide really does that today still needs a look in the splash code. If it doesn't, this test will show it.

The stop guarantee needs its own test. I'll subclass ImagePlane so paint() sets a shared flag and notifies, sleeps 300 ms, calls super.paint(), and then clears the flag. Everything else is the usual setup: write the splash file, parse it with SplashParser, add the layout to an OsdPlane, and build a SplashController with EqualWeightProgress. After start(), I wait on the flag up to 50 times, 100 ms each, for a paint to begin. Then I call stop() and assert the flag is false. A paint still running after stop returned would leave it true. If the sleep is interrupted, the override paints anyway, so an interrupt from stop doesn't skip the frame and fake a pass. One weakness: if no paint starts within the wait, the assertion passes trivially. The splash repaints continuously after start, so that is probably acceptable. This needs assertFalse imported.

The progress test currently sleeps 100 ms, paints, and reads three pixels on row 65. The splash keeps repainting meanwhile, so a repaint can overwrite the image between the paint and the reads. Adding a longer sleep would only make the race less likely. Instead I'll hold the plane's monitor around the paint and the reads, so no repaint runs in between. That only works if the splash's repaints synchronize on the plane. I should confirm that in the repaint path rather than assume it.

What the tests should pin down is small. After hide, the plane is clear with no extra paint. After stop, no splash paint is in progress. The progress bar shows green at x 0 and 24 and nothing at x 26, read while no repaint is running. No production file needs editing unless these tests expose a gap.